Tuple keys break when the primary concept is missing. Building key items from a tuple with no primary concept fails, and comparing two facts fails when a key item has no concept. Both cases should be handled: a missing primary concept yields no key items, and a conceptless item makes the tuples differ.

When key items are built, the primary concept string is split on ';' with StringUtils.split, and each trimmed, non-empty part becomes a key item. If the concept coming from PhTuple is null, split probably returns null instead of an empty array, and the for-each loop then throws. I wrap the concept in StringUtils.defaultString so a null concept gives no key items. That seems better than an explicit null branch because StringUtils.split already returns an empty array for the empty string. In the comparison loop, ctxBuilder.build is called with item.getConcept(). A null concept can't be found in either fact, so I return false before building a context id. isKeyItem reads the parsedPrimaryItems field directly, while the comparison goes through getParsedPrimaryItems(). I switch isKeyItem to the getter so both paths read the list the same way.

Tests should check that a null primary concept gives an empty item list and no exception. They should check that a key item with a null concept makes the comparison return false. They should also check that "a; ;b" still gives items for "a" and "b".